The contact test fixtures give phone, email and postal types as bare integers such as 1, 2, 3 and 12. A reader has to know Android's numbering to see which type each row means. The fixtures should state their types by name so the tests are easier to read and check.

In the ContactSyncActivityTest setup, the phone rows for Alice Archer and Bob Baker carry their Phone.TYPE as the literals 2 and 1. Those values match Phone.TYPE_MOBILE and Phone.TYPE_HOME. I'll swap each literal for the named constant. The stored value stays the same, so the test behaves exactly as before; only readability improves. I won't add a local lookup table or helper, because the platform constants already exist and are what the production code compares against.

The same cleanup belongs in the sibling fixtures. UserProfileActivityTest uses 2 and 3 for phones, 2 for email and 1 for postal. ContactLoaderTest uses 1, 2 and 12 for phones and 1 and 2 for emails. Each family has its own numbering, so I need the matching class: Phone.TYPE_WORK, Email.TYPE_WORK, StructuredPostal.TYPE_HOME and Phone.TYPE_MAIN. The existing assertions, such as "Mobile", "Home" and "Main", should still pass without change, which confirms the mapping.